On the video trim screen, dragging the thumbs of the two-thumb range slider does nothing: the trim start and end stay where they were and the time labels never refresh. The code for this reaction sits in SliderChangeListenerPendingCases, which nothing calls. Dragging the thumbs should set the start and end as percentages of the clip's duration and update the labels. Otherwise the exported trim ignores what the user selected.

The handling for the trim RangeSlider sits as a bare default branch in SliderChangeListenerPendingCases. That branch reads the slider's values and requires exactly two of them and a positive durationMs. It then sets startMs and endMs on VideoTrimActivity as value / 100 × durationMs, truncated by the long cast, and calls updateTimeLabels. No live listener reaches it. SliderChangeListener implements the single-value Slider.OnChangeListener and dispatches on caseId. Java won't let that class also implement RangeSlider.OnChangeListener beside it, so adding the second interface isn't an option. I'll give SliderChangeListener a public method with the RangeSlider change signature, so the screen can register it as its RangeSlider listener. That keeps the caseId pattern instead of introducing a separate listener class just for this screen. The existing logic moves over as it is and the holding branch goes away.

The trim screen also depends on two other held-back pieces. One is the duration callback, kind 19, which resets the trim to the full length and sets the slider to 0 and 100. The other is the video picker result, case 24, which resets state and loads the chosen path. Both move into LambdaAdapter and CallbackDispatcher at the same time. Whether VideoTrimActivity actually registers the new method still needs a look. Tests should pin that 25 and 75 on an 8000 ms clip give 2000 and 6000, and that a duration of 0 or a single-value list leaves startMs and endMs untouched. They should also pin that fractional milliseconds truncate.